In PlanSelBeforeOrderNew, the stock grid bound to R.id.edit_stock sits in a field named edit_image. That name says "image" when the field holds the stock grid, so readers are misled. The field should be named after what it holds, with binding and behaviour unchanged.

Today the NoScrollGridView bound to R.id.edit_stock lives in a field called edit_image. In this file it is used in two places: the item click listener set up during creation, and the spot where a date result rebuilds stockAdapter and sets it on the grid. The generated PlanSelBeforeOrderNew$$ViewBinder even carries a comment warning that the id and field names differ. I am renaming the field to editStock, which matches the layout id and the stockAdapter naming. Renaming the id instead would mean touching the layout XML and the binder anyway, for no gain.

The binder assigns target.edit_image by name and nulls it in unbind, so it has to move to editStock in the same step, and the warning comment goes with it. Other references to edit_image anywhere in the project still need a search. Nothing else changes. A test should check that the activity inflates, that the grid binds, and that a date result fills it and item clicks still update sel.